When the add/edit child dialog is closed before the stored photo finishes loading in the background, the background work calls getActivity() after detachment and crashes. Closing the dialog early should be harmless: the load should still complete and hand its result to the UI thread without failing.

Right now the background runnable in AddEditChildDialog calls getActivity() twice. It calls it once to build the ImageHelper that reads the file named after ARG_CHILD_ID, and again to post the view update through runOnUiThread. If the dialog is dismissed while the task is still queued or running, the fragment is detached and getActivity() returns null. That gives a NullPointerException on a worker thread. The existing comment already admits this can happen. I can't just skip the work when getActivity() is null, because the test wants the load to finish and the photo view to end up with the bitmap. So I'll capture the Activity into a final local on the UI thread before AsyncTask.execute, and use that local for both the helper and the UI post.

Holding the activity reference keeps it alive only until the task ends, which is acceptable. getArguments() still works after detachment, so I'll leave those calls alone. Add mode, where no ARG_CHILD_ID is set, still loads nothing. The test should block AsyncTask's serial executor with a latch, then open the dialog for a child whose photo is saved, cancel it, and release the latch. It should assert that the image view shows the 30-pixel-wide bitmap and that nothing crashed.